The spatial-utility package for combining TINs does not compile. AddTinOptions and its neighbours refer to the coincident-point action and the TRN combine option through dollar-sign names that match no type the compiler can find. The options class should build cleanly and keep the same defaults, so that adding TINs works again.

AddTinOptions imports ITINGrid$COINCIDENTPOINTACTION and declares fields typed as ITINGrid$COINCIDENTPOINTACTION and AddTin$TRNCombineOption. In source code, Java resolves these as top-level classes whose names contain a literal dollar sign. COINCIDENTPOINTACTION is nested inside ITINGrid, and TRNCombineOption is a public enum nested inside AddTin, so neither name resolves and the class fails to compile. The fix is to use source-level names. I'll import ITINGrid.COINCIDENTPOINTACTION and use its simple name. For TRNCombineOption I'll write AddTin.TRNCombineOption; AddTin is in the same package and the owner field already uses that type. I could also import it directly, but the qualified name keeps it clear which class owns the enum.

CoincidentActionMap builds its ordinal switch map with the same dollar-sign form, so it needs the same treatment. Other files in the package probably do as well and still need a look. Behaviour must not shift. The defaults stay AverageButIgnoreZero and Union, overwrite stays null to mean "unset", and missingValue stays NaN. A test should check that the package compiles and that a fresh AddTinOptions carries exactly those defaults.